Fetching a user's extended KYC details through getUserKycDetails does not work as a read. It sends a PUT with no body to the kyc-details endpoint instead of a GET. Callers expect a plain read of the resource, the way getKycDetails already does it, not something that behaves like an update.

In KycApis, getUserKycDetails is annotated @PUT on "/api/v3/kyc-details/{userID}" and takes only a path parameter, so Retrofit issues a bodyless PUT. The same path is used by updatePersonalInformation for writes, and getKycDetails already reads it with @GET. The method's own Javadoc admits it sends a PUT with no body while getKycDetails uses GET. For a method whose name and return type (KycDetailsExtendedDto) describe a read, the verb is simply wrong. The server probably treats it as an update or rejects the missing body.

The fix is to switch the annotation to @GET and rewrite the comment to match. I am not removing the method or routing callers to getKycDetails, because the two return different DTOs (KycDetailsExtendedDto versus whatever getKycDetails returns). Callers may depend on the extended shape. A test should check that getUserKycDetails issues a GET with no request body to /api/v3/kyc-details/{userID} with the userID substituted.